The `entries` list in ProfileRecord is typed, built and serialized as a list of `Profile`. The list is meant to hold nested ProfileRecord elements. With the wrong element type, binary and JSON decoding build the wrong objects, and encoding casts each element to the wrong class. The field's declared type and the code that handles it also disagree with the intended schema. The entries list should be read, written, compared and serialized as ProfileRecord instances throughout, so that nested records round-trip correctly through both the protocol and JSON paths.

Today the `entries` handling in ProfileRecord is written against `Profile` in every place it appears. The protocol read path creates a `Vector<Profile>` sized from `listHeader0.size` and fills it with `new Profile()` instances, each decoded through `entry.read(protocol)`. The JSON read path does the same from `jentries`. The protocol and JSON write paths enumerate the vector and cast each element with `(Profile)enum0.nextElement()`. The element type is meant to be ProfileRecord itself, so all of these spots are out of step with that. A vector holding ProfileRecord elements would fail those casts at write time, and decoding would build the wrong kind of object.

The fix is to use ProfileRecord as the element type everywhere the list is created, filled or walked. I could keep `Profile` and convert between the two types. That would add a translation layer for what is really just a wrong type name, so I am not doing it. Nesting a ProfileRecord inside a ProfileRecord is fine, because each element's `read`, `readJson`, `write` and `writeJson` are the same methods that already handle the top-level record. The comments that mention `Profile.read` and `Profile's equals` should name ProfileRecord, so they stay accurate about element boundaries and `Vector.equals` ordering.

Behaviour around the edges should stay as it is. A negative list header size still makes the Vector constructor throw IllegalArgumentException. A non-array JSON value still yields null from `optJSONArray`, and the failure still surfaces as CodecException. The field declaration, the `hasEntries` logic and any getters or setters still need a look, because they probably carry the old type too. Other files that populate `entries` with `Profile` objects probably need updating as well.

Tests should build a ProfileRecord whose `entries` holds a few nested ProfileRecord instances, including one that has its own nested entries. They should check that it round-trips through the protocol write/read and through `writeJson`/`readJson` and stays equal to the original. They should also check that the same elements in a different order still compare unequal, and that an empty list round-trips cleanly.